The logging helper is being renamed so that call sites use short method names (d, w, e) in place of debug, warn and error. The helper is also now imported from the app.log package, not the old log package. This audio-detect thread still calls the long names and has to follow the rename. Otherwise it no longer lines up with the rest of the project and will probably fail to compile. Logged messages and tags stay as they are.

At present AudioDetectThread logs three things through AppLog. It logs the detection result with AppLog.debug and the saved data string with AppLog.debug, both under the "MediaPlayer" tag. It logs a file IO failure with the path using AppLog.error. Across the project the call sites are moving to AppLog.d, AppLog.w and AppLog.e, and imports are changing from log.AppLog to app.log.AppLog. The old names probably stop existing once the helper is updated, so this file has to follow or it will break the build.

The change is purely mechanical. debug becomes d and error becomes e, and the tag and message text stay the same. The file-saving logic is not part of this work, and neither are the epoch-seconds naming comment or the finally block that flushes and closes. I also still need to check which AppLog this file imports and move it to app.log if it points at the old package. No behaviour should change, so the check is that the project compiles and the same messages appear in the log under the same tag.